The frame-rate policies (fill, timer, handler and passthrough) still take the foreign TextureFrame type and a bare IntHolder for the rate. Everywhere else the video pipeline uses the project's common FrameData. Callers have to convert frames going into a policy and converting back coming out. The rate arrives as an anonymous `value`, with method names that don't match the rest of the pipeline. I want the policy interface and all its implementations to accept and emit FrameData and take a proper rate configuration. Pacing and repetition behaviour should stay as it is.

Today IFrameRatePolicy declares submitFrame(TextureFrame), start(IntHolder), updateFrameRate(IntHolder) and a listener callback onFrameOutput(TextureFrame). FillFrameRatePolicy keeps the most recent submitted frame. On each handler tick it builds a new TextureFrame from that frame's texture id, target, size, transformMatrix and a fresh System.nanoTime(), and shares the extraInfo object. It stamps extraInfo.count with uptimeMillis so the stamp is visible through both frames, copies rotation, and hands the copy to the listener. The rate comes from IntHolder.value, and the interval is 1000 / value by integer division.

The problem is the type boundary, not the pacing logic. The policies are the one place still tied to zenverel.TextureFrame and framerate.IntHolder. Every caller has to adapt to and from them, and the bare int holder says nothing about what it configures. I'd rather fix this at the interface than add adapter code around each policy. An adapter would keep two frame models alive and add an allocation per frame on a hot path. FillFrameRatePolicy already allocates a copy on every tick.

So I change the interface to put(FrameData), start and update taking FrameRatePolicyConfig, and onFrameRatePolicyResult(FrameData). I rewrite all four implementations together, because none of them will compile against the new interface otherwise. In FillFrameRatePolicy the field mapping is: transformMatrix becomes transform, extraInfo becomes videoCollect with its count stamp now written to captureTs, and the copy carries frameBufferId where it used to carry rotation. That last point needs care. Rotation is no longer propagated to the emitted frame, and I should confirm with the FrameData owners that this is right rather than an oversight. Timer and Passthrough set timestamp instead of timestampNs. HandlerFrameRatePolicy compares frameId where it compared serialId. The comments that mention the old method names need updating to match.

Behaviour I keep unchanged: a non-positive rate in start still logs and returns after the handler is created, so a later update can begin the ticks. Update with a non-positive rate logs and returns without touching the schedule. Update cancels any scheduled tick, recomputes intervalMillis by integer division (30 fps still gives 33 ms, and rates above 1000 still give 0), and schedules the next tick only when a handler exists. The handler still binds to the calling thread's Looper. Sharing videoCollect between the latest frame and its copy is deliberate and stays.

Elsewhere, every caller of submitFrame, updateFrameRate and start has to move to the new names and types. Every listener implementation has to rename its callback. The code that builds the rate configuration has to populate frameRate instead of value. FrameRatePolicyConfig is used without an import, so it probably needs to exist in this package with an int frameRate field. Producers that currently build TextureFrame for the policies should hand over FrameData directly, and the old imports can go once nothing references them.

A test for FillFrameRatePolicy should pin several things down. A tick after put emits a distinct FrameData with the same textureId, textureTarget, width, height, transform and frameBufferId, and a newer timestamp. The emitted frame shares the source's videoCollect, with captureTs set. start with frameRate 0 schedules nothing, and a following update with a positive rate starts emission. Passthrough should emit synchronously with an updated timestamp only when a listener is set. The handler policy should suppress a repeat tick for the same frameId.